The splash screen starts a one-second wait in onResume and then moves on, even if the user has already left the screen. Each time the screen resumes, another wait is started. Leaving the screen within that second should cancel the pending navigation, so that stray or duplicate jumps to the next screen stop happening.

Right now onResume calls Observable.timer for one second and subscribes a Consumer that calls toActivity(). Nothing keeps the returned subscription. If the user backgrounds the splash before the second is up, the timer still fires and navigates from a paused activity. A pause followed by a resume inside that window leaves two live timers, so toActivity() probably runs twice.

I'll store the Disposable in a field and dispose it in onPause. That keeps the existing resume-driven restart, which the comment describes as intended. Disposing in onDestroy instead would leave the paused-window firing untouched. The null check covers a pause that comes before any resume. Disposing an already-finished timer does nothing, so calling it again is harmless. A test should check that pausing within the second prevents toActivity(), and that pause followed by resume navigates exactly once.